The moving-average-shift settings dialog shows its two checkbox captions, "Simple moving average" and "Shift to the left", as hard-coded English. Other chart text is moving to translatable strings. These labels should come from the localized chart strings too, so non-English users see them in their own language.

SettingsController builds smoothingBox and negateBox with literal English captions, while the rest of the chart UI is starting to read its text from the ChartStrings resource bundle. SettingsDialog's labels and buttons and DataContext's no-data message are moving that way too. To fix this, I load ResourceBundle.getBundle("ChartStrings") once in the constructor and pass the values of the keys cbSimpleMovingAverage and cbShiftLeft to the Checkbox constructors. The initial checked states stay as they are: smoothing type not equal to 0, and shift less than 0. I use a local lookup rather than a shared static holder because it matches how the sibling classes do it.

Both keys must exist in every ChartStrings properties file. getString throws MissingResourceException for an absent key, so a missing entry would stop the dialog from opening, and I need to check the bundle files. Tests should not find controls by their English captions. The existing moving-average dialog test reads dlg.controller and presses "OK", so it has to be reworked or dropped. A useful new test would open the dialog and check that each checkbox label equals the bundle value.